ActivityBase carries leftover clutter that makes it harder to read and draws IDE and lint warnings. Its constructor builds a HashMap that is never stored or used, so the java.util.HashMap import exists only for that throwaway object. The splash and debug-button lookups cast the results of findViewById even though the method is generic. The onStart loop over the adapter map uses a raw Iterator and then casts each entry and each value back by hand. The class should do exactly what it does today, with no dead allocations, no redundant casts and no unchecked-conversion warnings.

Right now the constructor registers the activity-result launcher, clears pushMethod, then runs `new HashMap<>()` under a Korean "initialize" comment and discards the result before setting pushReceiverClassName and foregroundActionName. Nothing keeps that map, so the statement, its comment and the HashMap import can all go. In the splash setup, findViewById already returns a generic type, so the `(ImageView)` and `(Button)` casts add nothing. The null checks that follow stay. So does the existing note that splashImageView gets overwritten even when the lookup returns null, because I am not changing that behaviour here.

onStart walks `ServiceLocator.getAdapterManager().adapterMap.entrySet()` with a raw Iterator, casts each `next()` to `Map.Entry<String, AdapterBase>`, and casts `getValue()` to AdapterBase again. The entry is already declared with those type arguments, which probably means adapterMap is declared as a map from String to AdapterBase. I still need to confirm that, since typing the iterator as `Iterator<Map.Entry<String, AdapterBase>>` only compiles if it holds. I could switch to an enhanced for loop instead. I am keeping the explicit iterator so the loop keeps its current shape and only changes in types, which keeps this pass behaviour-neutral. Adapters still get onStart calls in the map's iteration order, and the NFDebug.LogD call per key stays where it is.

The other classes get the same cleanup: redundant casts around ServiceLocator.getAnalytics(), the getAdapter lookup, handlerHost.handler, listenerSet.listeners and the eventConfigs lists, plus unused imports and dead statements. Those edits depend on the declared types being precise, so I will check each of them compiles without unchecked warnings. There is one behaviour change to test: the default-snapshot lookup in RemoteConfigBase reads Key instead of AD_INTERVAL_KEY. A build with warnings enabled, plus a quick run confirming the splash view still appears and adapters still receive onStart, is enough to show nothing else moved.